Several Compose UI classes declare their local variables with short, unclear type names. The results of `composerImpl.l()` are typed `u2.h_2`, and animated or collected values are typed `m2.x2_2`. Readers cannot tell that the first is the composition's local map and the second is a state holder without looking up those types. This affects the overlay content, the sidebar, the membership UI, the knowledge UI and other files. I want these declarations to use the public Compose runtime types (the composition local map and `State`). Behaviour must not change.

Right now each layout node in `OverlayContent3` runs a fixed sequence. It reads `Long.hashCode(composerImpl.T)`, stores `composerImpl.l()` in a variable typed `u2.h_2`, materializes the modifier, then calls `h0()`. The same happens for the popup column, the inner measured column and the sheet box. The state-like values are typed `m2.x2_2`: the remembered `popupVisibleValue` and the local copy of `this.offsetState` that is passed into `h1.u1_2`. Neither name says what the value is. In other files the same `m2.x2_2` type appears on `c1.e1_2.a` color animations and on a flow collected through `io.sentry.config.a_2.k`. So the value is used where Compose returns a `State`.

I plan to change the declared types to the fully qualified `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`. I'm leaving the surrounding `a3`, `l1`, `z3` and `x3` types alone, because renaming all of those is a much larger job with more risk. The most readable values are the ones that already map onto public runtime interfaces. I use fully qualified names instead of imports so each edit stays on one line. In files that import `m2.x2_2` directly, like the sidebar, that import goes away once nothing uses it.

The risk is the type check. This only compiles if `composerImpl.l()` returns something assignable to `CompositionLocalMap`, and the producers of the `m2.x2_2` values return something assignable to `State<Object>`. In `OverlayContent3`, `popupVisibleValue` is assigned from `popupVisible` when the keys are unchanged, so that variable's type needs checking too. `this.offsetState` is copied into a `State<Object>` local, so the field's declared type probably has to match or be a subtype. Any cast on these values later on, and the `h1.u1_2` constructor parameter, still need a look.

Since behaviour should not change, a compile across all the affected files is the main check. A recomposition test for the overlay should also confirm that the popup's visibility and the sheet's offset still follow their states, in both the floating and expanded cases.